The notification inbox test opens settings through a simulated menu click. That click does not prove the settings item is actually on the toolbar menu that users see. I want the test to press the real toolbar item and still check that the notification categories screen opens.

Right now the test calls shadowOf(inbox).clickMenuItem(R.id.action_settings). That probably builds a menu item and hands it to the activity's item handling, whether or not the item is inflated anywhere. The screen's menu lives on its Toolbar, so the test can pass even if action_settings disappears from the bar. I'd rather drive the Toolbar's own menu. So I look up the Toolbar by R.id.action_bar, which is the id this inbox layout uses (the home screen uses R.id.toolbar). Then I call performIdentifierAction(R.id.action_settings, 0) on its getMenu().

A hand-built RoboMenu fed through onCreateOptionsMenu would repeat the inflation by hand, and I want to drop it.

If the item is missing, no activity starts. getNextStartedActivity then returns null, and the next line fails on opened.getComponent(), so a missing item still breaks the test. The test should still check that NotificationCategoriesActivityKt is the activity opened. The other menu-driven tests (home menu, news feed, likes, match squads, upcoming insights) need the same switch.